The chat log rendering passes the raw number 20 as the anchor to GameView.drawShadowText. Readers have to remember what 20 means in MIDP terms. The anchors should read as the named Graphics constants, with the text drawn exactly where it is drawn now.

In ChatLog, each visible message line goes through GameView.drawShadowText with the anchor 20. There are three branches: the last line, the dimmed top line once scrollOffset is at or above mid-screen, and the normal lines. Each passes the same anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Writing that expression instead keeps the value the same at compile time. Rendering does not change, and only the code gets clearer. The same cleanup is happening across the other drawing code. There, 17 becomes HCENTER | TOP, 36 becomes BOTTOM | LEFT, and 24 becomes TOP | RIGHT. I'll write it as TOP | LEFT for consistency with those.

I leave the colours, the positions and the dimming condition as they are. Javax.microedition.lcdui.Graphics is probably already imported here, since the parameter named graphic is used, but I should confirm the import exists. No behaviour test is needed beyond checking that chat lines still render top-left aligned.